When a recording session ends, the leftover data pack in DataPackBatch is sent immediately on the caller's thread. It can therefore arrive at the listener before earlier packs that are still waiting on the send executor. Packs must reach the listener in index order, with the final partial pack last.

Right now `flush` reads whatever is left in `buffer` and calls `listener.onPackComplete` directly on the calling thread. Full packs go through `sendExecutor` as `PackSendTask`s, so the final partial pack can overtake queued ones, and the receiver sees indices out of order. The doc comment even says so. The fix is to hand the remainder to the same executor as a `PackSendTask` with the current `packIndex`. Assuming the executor runs tasks in submission order (probably single-threaded, worth checking), the remainder lands after everything already queued.

`flush` resets `packIndex` and `start` rewrites `ecgId`/`uid`/`recordId`/`packIndex`, and both can race with the code that enqueues packs. So I make `start` and `flush` `synchronized`. The pack-building path should probably synchronize on the same monitor too, which needs a look. One thing matters here: `PackSendTask` must capture the ids at construction, or a quick `start` for the next session could relabel a pending remainder. That needs checking.

A test should push several full packs plus a partial one with a slow listener, then flush. It should assert that the listener sees indices in increasing order and that the remainder arrives last.